Each survey in the fisheries history list is passed to the details screen as the survey_data extra. It carries the photo addresses, the beneficiary and project fields and the location, but not the survey's own id, so the details screen cannot tell which survey it is showing. The id should travel with each survey. Adding or changing a field in this class should also not mean keeping a long, ordered list of parcel reads and writes in step by hand, where one slip quietly moves every value after it into the wrong field.

Today FisheriesHistorySurveyInfo has nineteen nullable strings. A secondary constructor reads them back with nineteen positional readString calls, and writeToParcel writes them in the same order. Nothing checks that the two orders match. If a field is added in one place and not the other, or in the wrong position, every later value lands in the wrong property and no error is raised. The history row also has no survey id, and the details screen needs one. So I add surveyid as the first property.

I could add one more readString and writeString pair, but that keeps the fragile pairing for the next field too. Kotlin's parcelize plugin would remove the boilerplate, but it probably needs a build change that I have not checked. Gson is already used for these entities, as the SerializedName import in the master entity shows. So I write the whole object as one JSON string and rebuild it with fromJson in createFromParcel. There is then a single string in the parcel and no ordering to keep in step. Gson uses the property names as keys, so surveyid and the other fields round-trip under the same names.

Edge cases: Gson leaves null properties out of the JSON by default. On reading, a missing key just leaves the property null, which fits because every property is String?. writeToParcel always writes a non-null string. So readString in createFromParcel should never return null, and fromJson should not hand back null into the non-null return type. The expression-bodied writeToParcel still returns Unit, and describeContents stays 0. newArray still returns an array of nulls of the given size.

Adding surveyid as the first constructor parameter shifts every positional call. Any code that builds this class directly, rather than through Gson from the service response, still needs a look. The details screen should then read surveyid from the extra. A test should write an instance with surveyid set and some fields null to a Parcel, reset the data position, and read it back through CREATOR. It should check that the result equals the original, and that newArray returns the requested length.